The first-launch tracking code calls `TrackingFacade.trackEventWithParams(eventName, props, options)` and `TrackingFacade.trackWithDefaultsAsFacade(params, options)`, but the facade offers neither. First-launch events and device-id user properties therefore cannot be sent. The facade needs both, with null property values dropped.

Today `TrackingFacade` exposes `trackEvent` and `setUserId`, among others. `FirstLaunchTrackingUseCase` is moving to call `trackEventWithParams` with `props` and `options` argument names. It also calls `trackWithDefaultsAsFacade` with a `params` map whose values, the Android ID and advertising id, may be null. I keep the event path thin: `trackEventWithParams` just forwards to `trackEvent`. That way there is one code path for events and nothing to drift apart. Renaming `trackEvent` itself is a worse option, because other callers probably use it.

For the user-property call, `tracker.setUserProperties` apparently wants non-null values. So I drop null entries first and then unwrap the rest, passing the resulting map for both of its map arguments. If every id is missing, an empty map still goes through, which should be harmless. `options` defaults to `TrackingOptions()` so callers can omit it.

Tests should pin down three things:
- null values never reach the tracker;
- the caller's options are forwarded unchanged;
- `trackEventWithParams` passes name, props and options straight to `trackEvent`.